The bottom buttons bar of the attach panel's photo page is a bare, empty layout placed beneath the photo page, so it shows nothing of the page behind it. It should sit at the bottom on top of the photo list and show that part of the page blurred, over the sheet's background colour, like the app's other frosted bars. The blur should refresh when the user checks or unchecks a photo, so the bar stays in step with the list. This matters for a consistent look, and the photo picker test should confirm that the bar really paints the sheet background.

Right now the constructor creates `buttonsLayout` as a plain FrameLayout and adds it before `photoLayout`. That puts it under the photo page, with default layout params, and it draws nothing. Nothing in the panel owns a `CanvasDrawer` or a `BlurTarget`, and the only place the byte-3 blur pass runs is a standalone test in Mid2JobsTest. That test says the pass paints the panel's `backgroundColor` down to `blurBounds` and calls the owner missing. So the panel has the pieces for a frosted bar but never uses them.

My plan is to add the photo layout first and the bar last, bottom-gravity, full width and wrap-content height, so the bar overlaps the page's bottom. The bar gets an `onDraw` override and `setWillNotDraw(false)`, or the override never runs. I read `backgroundColor` from the resources provider's sheet background key up front. I could fill the bar with that colour alone, or draw `photoLayout` straight into a bitmap. But the byte-3 `CanvasDrawer` already paints the panel background and, probably, walks the cells through their clip drawers. So I capture the bar's rect from the list with that drawer and hand it to a `BlurTarget`. The rect is the bar's position minus the photo layout's and list's offsets. I set `blurBounds` to top 0, left 0 and the list's width, so the background starts at the list's top. The photo layout has to hand the grid to the panel through `setListView`, and each check change calls `onListChanged`. That sets the blur's dirty flag and invalidates the bar. The cells become `DrawingDelegate`s wrapping the checkboxes, so the pass can draw them through their clip drawer.

There are some edge cases. `drawBarBackground` returns early while no list exists or the bar has no size. It only recaptures when the blur is dirty or has no bitmap yet. The blur may finish after the current frame, so I register the bar's `invalidate` in `postDrawActions` so it redraws once the blurred bitmap is ready. Each recapture allocates a fresh bitmap the size of the bar. That is acceptable for now, since it only happens on list changes or while no blurred bitmap exists yet.

In PhotoPickerTest I need native graphics mode. After a cell click I idle the looper and draw the bar once to trigger the capture. Then I wait for `barBlur.getBlurredBitmap()` to exist, draw again, and assert that a pixel near the bar's left edge at mid-height equals `backgroundColor`. The test should reach the cells through `alert.listView`, since the grid's children are now wrappers. The placeholder test in Mid2JobsTest goes away because the drawer now has a real owner. DeferredJobsTest also needs native graphics mode for its blur.